In the bonus points records list, each row shows only the type, the amount and the time. The row should also show the "积分说明" (points explanation) text between the amount and the time, as the design calls for, so users can see it on each record.

Today a filtered bonus row, such as the single 激活奖励 record, reads "激活奖励 +200.00 2024-05-02 09:00:00" when the test's rows helper collects the text of the RecyclerView item. The row layout, or the adapter that binds it, has nowhere to put the "积分说明" text, so it never appears. I add that text to the item, placed after the amount and before the timestamp. I still need to check whether it is a fixed label in the layout or a field from the record; the expected string works either way as long as it renders as "积分说明".

The existing MoneyJobsTest assertion fixes the exact order and spacing of the row text, so I update its expectation to "激活奖励 +200.00 积分说明 2024-05-02 09:00:00". The new view has to be visible and sit in that order, or the joined text won't match. The rest of the flow stays as it is, including the refreshType click that opens the "ruleDetails" fragment.